The withdraw screen matches the address-scan result against a bare literal request code of 4. That number is opaque and can drift out of sync with whoever launches the scanner. The check should use the app's shared, named scan request code so both sides agree.

In `onActivityResult`, `WithdrawActivity` treats any result whose request code equals the literal 4 as a scan result. When `resultCode` is `RESULT_OK` and `data` is non-null, it reads the "codeContent" extra into `binding.etAddress`, and the comment says the address is then revalidated. The risk is that the launching side and this check each hard-code the number independently. If either one changes, scanned addresses silently stop populating the field. I'll compare against a named constant in `com.velvifen.app.Constant`, presumably `REQUEST_CODE_SCAN`, and add that import. I'm not moving to the Activity Result API, even though `ActivityResultContracts` is already imported here. That would be a larger rewrite, and this change only needs to pin down the code.

I still need to confirm that `Constant.REQUEST_CODE_SCAN` exists and equals 4. I also need to check that the place that starts the scan uses the same constant, or the result will never match. The comment still says "request code 4" and would read better naming the constant. A test should check that a scan result with "codeContent" under that request code fills the address field, and that other request codes leave the field alone.